When the dock is open, tapping somewhere outside its items does nothing, so the user has to close it some other way. A tap outside the dock should close it, just as it does elsewhere in the app. In Click mode this should always apply. In Swipe mode it should apply only while the dock's search is open. On the radial wheel, a tap in the empty space between items, or anywhere else inside the wheel's own area, should still count as inside and must not close the dock. Only a tap that really lands outside should close it.

Right now the dock composable in AssistantScreen reads the section's DockSettings and theme, then leaves through one of three exits. One exit is taken when the wheel search is open. One draws ScreenContentLambda plus the popout. The last draws the full wheel content. Each exit ends with composer.endGroupAt(). Nothing in this path listens for pointer events outside the items. In the other file, isIdleButVisible and performSwipe both just throw. Outside-tap dismissal has no way to run, and that is the cause.

The section already holds all the state that SwipeStateCollector takes: searchState, the hitRegions and notificationRegions maps, expanded, settings, pillCoordinates, and the drag, page and selection states. So my plan is to build a collector from the section. I run it inside awaitPointerEventScope on a pointer-input leaf that I open with UiNode.startLeaf right after reading the settings. I prefer this to a separate full-screen scrim behind the dock. The collector can test the tap against the same hit regions the items already register, so "outside" means the same thing everywhere. For the gesture mode the collector reads, DockSettings has to expose dockBehaviour as getGestureMode. isIdleButVisible becomes the finger-lifted test: not pressed now, pressed before. That way a press or a drag that never lifts does not dismiss. performSwipe forwards to AssistantScreen.closeDock with the same states.

The leaf has to be balanced. The early return taken when the section yields nothing comes before startLeaf, so it stays as it is. Each of the three later exits needs UiNode.endLeaf(composer) before endGroupAt, including the search-open exit. If I miss one, the composer's groups end up out of step on exactly that branch.

The collector probably reads pillCoordinates as LayoutCoordinates and maps points with localToRoot. When nothing is placed, the section holds WindowCoordinates, whose only job so far is toLocal as a PositionedNode. I have it also implement LayoutCoordinates, with localToRoot returning the position unchanged, which fits its meaning that every node's coordinates are its window's. I still need to check whether the collector calls other LayoutCoordinates members on it.

The radial wheel is the main edge case. Its hitRegions hold one entry per item, so a tap in the gap between two items would count as outside and close the wheel. When the layout is radial, I register a square "radial_dock_container" region. Its half-size is radius + slot / 2, so it covers the outer items fully. For the full wheel I centre it on the screen centre shifted by radialOffsetX and radialOffsetY times density, the same shift the search pill uses. Otherwise I centre it on edgeX and centreY. The box's corners lie outside the circle, so a tap in a corner counts as inside. I accept that for a square RangeFilter.

Tests should cover these cases. A tap that lifts outside every region closes the dock in Click mode. In Swipe mode it closes only while the search is open. A tap between wheel items, inside the container box, leaves the dock open. The box follows radialOffsetX and radialOffsetY in full mode. A press that has not lifted changes nothing. Each of the three composition exits leaves the composer balanced.